The plot-from-file view cannot read the statistics files that StatisticsPrinter writes today. It still expects the older layout: a distribution-pattern line, then a timestamp line, then a header once per file. Current files are CSV sets instead. Each set has a blank line, then a "QueryObject, Timestamp, ..." header (printed with every set or only the first), then one line per query object carrying its time and statistics, then a closing blank line. Meta lines may come before the first set. Replaying a run from such a file has to work again, whichever header style it uses.

Today getNextStats reads two fixed lines per set. The first line's text before its first comma becomes distPattern. The second line's timestamp is parsed by skipping 11 characters and reading up to the first comma. A header line is read once per file, either to fill PLOT_FILE_STATS_OPTIONS with substring(12) split on commas, or just to skip it. Then come object lines: an id, then statistics at offset 1. On the first set it creates objects until a single-field line. On later sets it reads exactly queryObjects.size() lines. None of this fits the CSV that StatisticsPrinter produces. There is no timestamp line, the header can repeat, and each object line carries its own time in the second field. The reader is off by at least one line from the start.

I want the reader to locate the data itself, not count lines. I read a line and keep skipping while one of three things holds: no header has been seen yet, the line has fewer than two comma fields (blank lines and the like), or it is a header. When a header is met and no options are stored yet, I take fields from index 2 onward, trimmed, as the option names. Either way I set readHeader. This one loop copes with meta lines before the first set, a header repeated in every set, a header printed only once, and the blank separators. The alternative is to keep fixed reads and add flags for each header style, but that breaks as soon as the printer's layout shifts by one line.

The timestamp now comes from the first object line of the set, field 1, trimmed and parsed as an int. Before parsing, prevTimestamp still takes the old currTimestamp, so getTimestamp(int) keeps comparing consecutive sets. distPattern is still taken from the first line read in the call, up to its first comma.

For object lines, I merge the two branches into one loop that runs while the line has more than one field. That makes the closing blank line end every set, not a fixed count. I split with a limit of -1 so trailing empty statistics still occupy their slots. Fields from index 2 fill newStats shifted by two and are trimmed. On the first set each line makes a PlotFromFileQueryObject from the trimmed first field split on spaces. On later sets line i updates object i only if i is below the object count, so surplus lines are read and dropped. A set with fewer lines no longer pulls lines from the next set. A line with more statistic fields than options still overflows newStats and lands in the catch, keeping what was already updated. End of file anywhere simply stops the loops.

One thing to check is that existing users of PLOT_FILE_STATS_OPTIONS cope with trimmed names. If options are already stored from an earlier file, the new header is not applied to them. I also need to confirm that StatisticsPrinter really prints the object, then the milliseconds, then the statistics in header order, with a blank line around each set. I still need to look at whether other readers of these files expect the old layout.

Tests should cover:
- A file with the header in every set and one with it only in the first, both with meta lines before the first set.
- The per-object statistic arrays, checking the shift by two and the trimming.
- currTimestamp and prevTimestamp across two calls.
- A trailing empty field being kept.
- A later set with an extra object line that is ignored.
- A truncated final set ending without error.